In SimulationTable, the private helper that adds a row to the table model has a name implying it adds a row only when one is needed. In fact it appends one on every call, and its own doc comment has to warn that the name is misleading. Readers of the listener callbacks are likely to misjudge how many rows a step produces. I want the helper's name to say what it actually does, with no change in behaviour.

Today createRowIfNeeded builds an empty cell value for the time column when hasNewRow is set, and otherwise calls getTimeString(currentTime). It then calls model.addRow with six cells and sets currentRow to the last index. Nothing in it ever skips the add. So every transition, state entry, state exit, non-empty action and non-empty input gets its own row. The only conditional part is whether the time column is filled. The doc comment already admits this with "Despite the name". The name is the real problem, and a comment should not have to apologise for it.

I could make the method match its name by reusing the current row within a step. That would change what the simulation table shows, and the existing callbacks depend on one event per row, each writing into a single column. So I am only renaming it, to appendRow, and trimming the comment to describe what it does: it always appends, and only the first row after onProcess carries the time. The method is private, so the call sites in this class are the only callers. Those are onTakeTransition, onEnterState, onLeaveState, onExecuteAction and the input branch. All of them switch to the new name, and nothing outside the class needs touching.

Since behaviour must stay the same, a useful test would drive a step with an input, a transition and an action. It should then check that three rows are appended and that only the first has the time string.